DefaultGeoBlockedMenu exposes its back action, back-button visibility, icons, modifiers, text style and the show/video/program/channel sources as public properties, but none of them can be assigned from outside the class. Integrators therefore cannot customise the geo-blocked screen or wire in a back handler and real data. They should be able to set all of these directly on an instance.

Today each of these vars in DefaultGeoBlockedMenu carries a private setter. That covers backAction, showBackButton, backButtonModifier, focusedBackButtonModifier, backIconModifier, textStyle, icon, backIcon, showSource, videoSource, programSource and channelSource. Code outside the class can read them but cannot replace them. The consequences are concrete. showSource defaults to mutableStateOf(false), and the doc says render draws nothing until a state holding true is supplied. backAction defaults to null, which leaves the back button inert. The sources all return null. With no way to supply any of these, the element is close to unusable from outside. The simplest fix that matches the existing docs is to drop the private setters so the properties become ordinary public vars. The alternatives are a builder or constructor parameters, but the docs already talk about changing these after composition, so plain mutable vars fit best. textSource is a val holding a MutableState and is already writable through its value, so it stays as it is.

One caveat is already documented. Most of these are plain fields, not Compose state, so assigning them after composition will not trigger recomposition. Callers should set them before the element is rendered, or change the value held by the showSource state. I should probably check whether other code, such as a builder or configuration helper, relies on these being settable and update it if so. A test should assign each property from outside, then confirm render uses the new values. In particular, supplying a true showSource state should make the menu draw, and a set backAction should be invoked on back.